The exception handling in AppStorageReporter's file-reading method uses meaningless numbered variable names (e2 through e7), which makes it hard to tell which exceptions are logged and which are swallowed on purpose. Rename them so the intent is clear, without changing behavior.

The method reads through a bufferedReader and catches FileNotFoundException, IOException, and Throwable. Each path closes the reader, with its own nested try around close(). The caught variables are named e2 through e7. Some are printed with printStackTrace and some are dropped in empty catch blocks, and the numbering hides which is which. I'll name the logged exceptions e, since each sits in its own catch scope and the names don't clash. I'll name the close() failures ignored, so it's plain they are deliberately discarded.

This is purely a rename. No control flow, logging, or close handling changes, and the Throwable branch still rethrows after closing. I could fold the repeated close logic into a finally block or try-with-resources, but that is a structural change and beyond this cleanup. A test only needs to confirm the method still compiles and returns the same results. No behavior is meant to shift.